The per-channel setup hook on the third-party analytics base class is called `init2`, a name that reads like a leftover and suggests a missing `init`. Rename it to `init` across the base class and every channel, fixing comments that mention it, so the code reads plainly.

Today `BaseThird` declares an abstract package-private `init2(Map<String, Object>)`, and `setThirdConfig` simply forwards the config map to it. Each channel overrides it: GDT, Adjust, Firebase, Appsflyer, AppMetrica, Facebook, Kwai, Rangers, Bdc, and the empty override in `ThirdUnified`. There is no plain `init` that `init2` would be a second version of, so the suffix is unclear and misleading. A pure rename is all that is needed. Keeping `init2` and adding an `init` that delegates to it would leave two names for one hook, which is worse.

Because the method is abstract and package-private, every subclass has to change together, or it stops compiling. Javadoc that names the hook also has to change. In this class that is the `configured` flag note. Kwai, Rangers, Bdc and `ThirdUnified` carry similar comments. I still need to check that nothing in `IThird` or in other packages declares or calls an `init` with a clashing signature. A compile of the module, plus a test that `setThirdConfig` still reaches each channel's `init`, pins the rename down. For GDT, that test should show that a blank action set id or secret key leaves `configured` false.